DanmuMasterView's danmu object pool can be corrupted when danmaku are added from a background thread while the view is recycling finished ones. Two threads can take or return the same pooled item, or lose one. Pool access should stay consistent whatever thread adds danmaku.

Today createDanmu takes the first entry of danmuPool with remove(0) and calls reset on it. recycleDanmu appends a danmu while the pool is under poolSize, and otherwise drops it. The pool is a plain ArrayList with no locking. addDanmu probably runs on whatever thread the caller uses, while recycling probably happens on the UI thread as danmaku leave the screen. The isEmpty check followed by remove(0) is not atomic, and neither is the size check followed by add. Concurrent callers can therefore throw, hand out one object twice, or corrupt the list.

The smallest fix is to mark both methods synchronized on the view, so every check-then-act on the pool runs under one lock. The alternatives are posting all adds to the main thread or switching to a concurrent queue. Both would change more code, and a concurrent queue still leaves the size-versus-poolSize check racy. Any other code that touches danmuPool directly, such as clearing it, probably needs the same lock, and I should look at that. A test could add danmaku from several threads while recycling runs. It should check that no exception occurs and that no Danmu instance is handed out twice at once.